Several places that load images from a URL, and the language file loader, open input streams and never close them. Each image download or decode leaves a stream open, and the redirect-following path also leaves its connection hanging. Over a long session this leaks sockets and file handles. Every stream and connection opened in these paths should be released once it has been read, including when reading fails.

Right now the image helpers pass url.getContent(), secondURL.openStream() and u.openStream() straight into Drawable.createFromStream or BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing can close them. The redirect path also opens an HttpURLConnection only to read the Location header, and that connection is never disconnected. The language manager has the same problem with fileHandle.read() passed into db.parse. The decoders read from the stream but do not close it, so each call leaks a handle until the garbage collector reclaims it, if it ever does.

I'll wrap each stream in try-with-resources scoped around just the decode call. The stream then closes whether decoding succeeds or throws, and the existing outer try/catch blocks keep handling errors the same way. To do that, the Drawable and Document have to be declared before the block and assigned inside it, which is fine because they're used after the block. I'll call ucon.disconnect() as soon as the Location header has been read, since nothing else uses that connection afterward. The language manager needs a java.io.InputStream import; this file does not import it yet, so it has to be added. A useful test is one that checks the stream gets closed even when decoding returns null or throws.